The Saved activity carries redundant code noise: it casts the stored photo to Bitmap even though the value already has that type, and it imports android.graphics.Bitmap only to support that cast. This clutter hides intent and triggers lint warnings, so the code should be simplified with no change in behavior.

In the Saved activity, the ImageView for the proposition picture receives `AkiEnvironnement.getSrPhotoBitmap().get()` through an explicit `(Bitmap)` cast. The cast is redundant only if `getSrPhotoBitmap()` already returns a reference typed to Bitmap, probably a `SoftReference<Bitmap>`. I still need to confirm that signature, because if the reference were raw or typed to Object, dropping the cast would break compilation. Once the cast is gone, nothing else in the class uses the Bitmap import, so that goes too. Runtime behavior stays the same. A null from `get()` after the reference is cleared is passed to `setImageBitmap` exactly as it is today.

This is part of a broader cleanup of redundant syntax, such as fully qualified `java.lang` exception names and `""+` string concatenation, so I am not restructuring anything. A build that compiles without lint warnings is the real check. A test could confirm the image still shows when a bitmap is stored.